The names and comments around ad-item impression tracking in the list and carousel adapters and the image loader describe things the code does not do. A flag called autoPlay really means pixel sizing, a cache flag really means skipping tracking, and one comment claims the opposite of what happens. They should say what the code actually does, without changing behaviour.

Right now ListAdAdapter takes autoPlay, which the builder fills from size.fixed and which only reaches ImageAdLoader.createImageView as a sizing flag. So isPx is the accurate name. The player call passes track = false, and the comment says the player does not track impressions here. But CarouselAdapter passes true because the carousel tracks one impression for all its items. So false actually means the player does track this item. The boolean on the image path has the same muddle. It is called autoRotation in loadImageAd, enableCache in loadImage and fromCache in the appliers. In every case only an exact false attaches impression tracking, and null counts as true. I'll call it skipTracking throughout. I'll rename switchAndFetch to onClick, fcmUrl to imageUrl, and cacheKey to cliUbid, since that is what they carry.

I'll rename rather than invert the flags, so every call site keeps its current value and behaviour stays the same. The createSizedPlayerLayout parameter also has to become impressionTracked wherever it is declared, and that still needs a look. A test should confirm that list items still attach per-item impression tracking and carousel items don't, and that a null skipTracking still skips.